The motivate-to-download popup sometimes appears while a foreground OneSignal notification is still on screen. When several notifications arrive close together, the first one's five-second timeout clears the "something is visible" state even though later notifications are still inside their own display window. An in-app message dismissal can have the same effect. The popup should stay suppressed until every foreground notification's window has expired and no in-app message is showing. The state is touched from several threads, so reads must see up-to-date values.

Today one boolean, `popupVisible`, stands for everything OneSignal might have on screen. The in-app message callbacks set and clear it. The foreground `onWillDisplay` also sets it to true and starts a fresh `Timer` that sets it back to false 5000 ms later. So with two notifications arriving a second apart, the first timer fires and clears the flag while the second is still inside its window. An in-app dismiss clears it in the same way. The field also isn't volatile, yet it's written from OneSignal callbacks and Timer threads and read from the check, so a stale value is possible. Separately, each `Timer` is never cancelled, so its thread lingers after running.

I'll split the two sources. In-app messages keep the boolean, now marked `@Volatile`, since they have real show and dismiss callbacks. Foreground notifications get an `AtomicInteger` that is incremented in `onWillDisplay` and decremented when that notification's timer fires. The check treats nothing as visible only when the flag is false and the count is zero. A counter fits better than trying to reset or extend a shared timer, because each notification owns exactly one decrement and the order doesn't matter. Inside the task I'll call `timer.cancel()` after decrementing so the thread ends.

The in-app callbacks keep using `setPopupVisible`, so only the foreground path moves off it. A test should show that two overlapping notifications keep the popup suppressed until both windows end, that an in-app dismiss during a notification window doesn't unblock it, and that the count returns to zero. The comment above the check should probably still be reread, because the check now also covers the notification count.